The edit-color screen handles failures badly. When an existing color fails to load, nothing is said and the user is left on an empty form. When a save or image upload fails, the error handling assumes a particular exception type. On some failure paths the progress dialog stays open over the screen, and upload failures that are not read errors are not caught. A failed save can also leave deleted sizes in the visible list and send them again on retry. Every failure should close the dialog and show a clear message, and a failed load should leave the screen.

Right now, when the screen opens for an existing color (id above zero), it fetches the color and binds the view only in the success path. onError is empty, so a failed load binds nothing. The user sees an editor with nothing to edit and no word about why. The submit, edit and upload callbacks all cast the throwable to RetrofitException and read its error body as a LoginResponse. LoadDialog.dismiss is called only inside the try, before the server-message toast. If reading the body throws, the catch shows a retry toast and the dialog is never closed. If the throwable is not a RetrofitException at all, the cast itself throws inside onError. The upload callback catches only IOException, so any other failure while reading the body escapes it.

The same three-step block is copied into each callback with small differences. I will replace all of them with LoginActivity.showError(mContext, throwable, fallback). Other screens are getting the same call for their empty onError handlers. It closes the dialog and shows the server's message from the error body, or a network or generic retry message. Each site keeps its current fallback text: "操作失败，请重试！" for save and edit, "上传失败，请重试" for upload. I could fix each try/catch in place by moving dismiss out and widening the catch, but that keeps three copies that drift apart, and the upload one already has. One shared handler keeps the behavior the same everywhere. After this, the RetrofitException, LoginResponse and IOException imports are no longer used in this file, so they go.

For the failed load, I show "获取色码失败" through the same helper and call finish(). Staying open and bound as a new color would let the user save over the real one with empty lists. The comment in initView needs to say this instead of "errors are ignored".

There is a second problem in the save path. request.setSaleProperty(salePropertyBeans) hands over the live list that the screen shows, and the code after it appends the deletions to the request's list. Because that is the same list, the deletions end up in the visible sizes. After a failed save, a retry sends them a second time. Passing new ArrayList<>(salePropertyBeans) keeps the request separate, so each attempt starts from what is on screen. I still need to check that nothing later reads the deletions back out of salePropertyBeans and expects them there. It probably does not, since they are meant only for the request.

Some edge cases need thought. A failure after the activity has gone would make showError and finish run on a dead context. That was already possible with the old toasts, so the risk does not change. The helper is assumed to cope with a null error body and with non-HTTP throwables such as timeouts. Those are exactly the cases the old cast broke on, so I need to confirm in LoginActivity that this holds.

A test should check several things. A failed color load shows the message and finishes the activity. A failed save or upload, whether an HTTP error with a body, one without a readable body, or a plain IOException, always dismisses the dialog and shows the right text. And after submitting, including submitting twice after a failure, salePropertyBeans does not contain the deletion entries and each request carries them only once.